The Bluetooth printer port classes in printer.bluetooth have unclear names such as d_2 and e_2, and so do their methods: r, v, w, y, p and a. Thread code like the offline check reads as opaque calls. It is hard to tell what opens a port, what writes bytes, what reads status and what releases the port. The port API should have descriptive class and method names, with the calling threads updated to match and their behaviour unchanged. That way the printer code can be read, reviewed and maintained without guessing.

Today OfflineCheckThread keeps a d_2 field. Inside the lock it opens the port with d_2.r(portName, model, timeout, context). It then checks printer.w().e and throws e_2 with "A printer is offline." if that is set. Next it writes with printer.y, first an empty array with a length of 16, then, after a five-second sleep, a second payload. Any failure is caught as e_2, and its code is read through e.a(). Finally it releases the port with d_2.v, ignoring e_2.

The meaning of each call can only be guessed from the context around it. I am renaming the port API across the board rather than adding comments or wrapper methods. The types become BasePrinter and PrinterException. The calls become getPort, getStatus().offline, write, getErrorCode and releasePort. The new BasePrinter also documents how the port name prefix picks the connection. Wrappers would leave two names for every operation.

This file only needs mechanical substitutions. The arguments, the order of calls, the offsets and lengths passed to write, the sleep and the release guard all stay as they are. PrintReceiptThread and FetchStatusThread need the same edits; there printer.p() becomes getModelInfo. Other callers of the old names probably exist and still need a look, because any one left behind will fail to compile. A test should confirm three things. An offline status still yields the port error through getErrorCode. The port is released after both success and failure. The write calls still carry the same offsets and lengths as before.